The clone provider that backs up and restores screen-reader labels opens the label database through a helper class nested inside the labeling module's LabelProvider. This ties data cloning to that provider class. Label backup and restore should instead use the project's shared database helper, while behaving exactly as before: writing rows to, and querying, the "baoyi_labels" table.

Right now CloneProvider builds a LabelProvider.DatabaseHelper in two places. One is the insert path taken when the URI code is 1, which uses replace() so that restoring the same labels twice overwrites instead of failing. The other is the query path taken when uriMatcher.match(uri) is 1, which queries "baoyi_labels" with the caller's projection, selection, args and sort order. The only tie to the labeling package is that nested helper. The project has a standalone DatabaseHelper in core.storage.database, so I'll import that, drop the LabelProvider import, and construct the shared helper with getContext() at both sites. I'm not writing a local SQLiteOpenHelper inside CloneProvider, because a second helper could disagree on database name or version and end up opening a different file or triggering a migration.

Before relying on that helper I need to check that core.storage.database.DatabaseHelper opens the same database file and creates the "baoyi_labels" table with the same schema and unique keys. Otherwise the replace() conflict handling or the query would behave differently. A test should insert the same label row twice through the label URI and expect a non-negative id with no duplicate. It should then query that URI and get the rows back.